Intent extras and event-bus names are passed around as bare string literals such as "SOURCE", "source", "latitude" and "ASSET_ADDRESS". Each sender and receiver has to spell the same key by hand, so one typo or rename silently breaks navigation to the asset screen or address lookup. Sender and receiver should stay matched automatically, with no change in behaviour.

This view starts FetchAddressIntentService with the extras "source", "latitude" and "longitude". It opens AssetActivity with "SOURCE" for the asset id and "ASSET_ADDRESS" for the displayed address text. Nothing ties these literals to the code that reads them. The same keys are retyped in AssetsListAdapter, ComponentActivity and AssetActivity, and event names like "EVENT_ASSET_REQUEST" are retyped in several registerReceiver calls.

I'll have each receiver own its keys as public constants: SOURCE, LATITUDE and LONGITUDE on FetchAddressIntentService, and EXTRA_ASSET and EXTRA_ASSET_ADDRESS on AssetActivity. Every putExtra then refers to those. Putting them on the receiving class keeps the contract next to the getExtra calls, which is better than one shared constants file. The values have to stay exactly the current strings so behaviour doesn't change. That matters most for pending intents or saved state, and for the receiving side, which must read through the same constants. The same treatment applies to UsageActivity, the SurveyFieldMultiSelect choice keys and the EVENT_NAME constants. A test should start AssetActivity and the address service from this view and check that the id, address and coordinates arrive.